When creating a room while already in a room, the "创建该房间，并退出当前房间" confirmation dialog appears and the screen closes immediately. The user never gets to confirm or cancel properly. Switching back to the home tab afterwards also relies on reaching into another activity's views. The screen should close only once the user has chosen, and the home tab should be selected reliably.

In RoomCreateActivity's success callback, finish() is called unconditionally after the if/else. In the branch that shows MessageDialog, that means the activity finishes right after show(), before the user confirms. The dialog is left without its host, and cancelling has no effect. Both success paths also call activity!!.findViewById<BottomNavigationView>(R.id.bv_home_navigation) to set selectedItemId to R.id.home_index. That view belongs to the home screen, not this activity, so the lookup probably returns null or depends on the wrong context.

I'll move finish() into each place where leaving is actually intended. That means the branch where the room matches AppConfig.xToastRoomID, and the dialog's confirm listener. Any branch before the else that doesn't reach these paths no longer finishes, so I'll check that this is right. For switching tabs I'll post 0 on a LiveEventBus "selectFragment" channel, since LiveEventBus is already used here for room events. I still need to confirm that the home activity observes "selectFragment" and maps index 0 to the index tab. Once both uses are gone, the BottomNavigationView import can be dropped. A test should check that the activity stays open while the dialog is shown and after cancelling, and that confirming posts the events and finishes.